When an image view is recycled in a scrolling list, images loaded asynchronously by AsyncDownImage can end up in the wrong row. A download started for an earlier item finishes late and overwrites the picture of whatever item the view now shows. A recycled view can also keep showing a stale picture while its own image downloads. Each view should show only the image for the URL it was most recently asked to display, and should look empty until that image arrives.

Both loading methods in AsyncDownImage work the same way. They check whether the image file exists on disk. If it does not, they submit a download to executorService, and when it finishes they send a message whose Bundle carries the AsyncImageView and the saved file path. The handler then calls setImageBitmap on that view whenever the path is non-empty and the view is non-null. Nothing ties the message to the request that created it. When a list adapter reuses the view for another row, the older download can still finish after the newer request and replace the correct bitmap. Until the new download completes, the view also keeps showing the previous row's bitmap.

My fix is to record the requested URL on the view with setTag(imageUrl) at the start of each call, in both methods. The URL also goes into the message Bundle, and the handler only applies the bitmap when that URL equals img.getTag(). Last request wins, and I don't need to track or cancel futures in the pool. On a cache miss I clear the view with setImageBitmap(null) so no stale image lingers. Cached files are displayed right away, and setting the tag first still matters there, because it invalidates any download for that view that is still running. I should check that nothing else uses the view's tag. A test should start two requests on one view, let the first finish last, and confirm that the second URL's image is what ends up displayed.